The exit-body code in MainObjectsFactory is hard to follow because its box dimensions sit in local variables named x1, y1, x2 and x3. A reader has to work out from the arithmetic that two of these are half-extents of the rectangle, one is the half-width of the wider sensor fixture, and one is that sensor's horizontal offset. This matters most in the shifted-exit path, where the sensor geometry is subtle. I want names that say what each value means. The bodies, fixtures, categories, masks and sensor flags created must stay exactly the same.

Both exit builders in this class take the tiled rectangle and divide its width and height by 2 and then by 200f to get Box2D half-extents for setAsBox. Those values are stored as x1 and y1. In the shifted-exit builder there are two more values. x2 is x1 widened by SHIFT_EXIT_SENSOR_WIDTH / 2 / 200f. x3 is plus or minus that same amount depending on isLeft, and it becomes the center passed to the second setAsBox. The existing comments already explain the geometry: a 64-wide block gives half-widths of 0.16 and 0.48, and the sensor spans from -0.16 to 0.8 when is_left is set. The variable names give the reader no help with any of this.

I am renaming in place: y1 becomes halfHeight, x1 becomes halfWidth, x2 becomes sensorHalfWidth and x3 becomes sensorOffsetX. I considered pulling the shared half-extent computation into a helper, since both methods repeat it. That would change the structure, though, and the goal here is only readability with no behaviour change. The shifted builder also creates two fixtures from one reused PolygonShape. The comment notes that Box2D copies the shape at createFixture, so I am keeping that ordering exactly as it is. Every expression keeps its arithmetic and operand order, so the float results are identical.

The edge cases are the two branches of createBlock. With createBlock set, the body gets a solid fixture sized by halfWidth and halfHeight with the sensor flag off, plus a wider sensor fixture offset by sensorOffsetX. Without it, the body gets a single sensor box using halfWidth and halfHeight. The branch where isLeft is false must still produce a negative offset. I need to make sure every use of x1 and y1 in both methods is renamed, so nothing silently refers to a stale name. The compiler will catch any that remain. The same kind of renaming is happening in the item and trap factories, and those are independent of this file.

A test should pin down the geometry of the fixtures for a known rectangle. For example, a width of 64 should give a solid box with half-width 0.16 and a sensor with half-width 0.48, centered at +0.32 when isLeft is set and at -0.32 when it is not. The test should also check the sensor flags and the category 32 / mask 2 filter. That way the rename is shown to leave collisions unchanged.